Right now the cloud compiler can only be reached through static methods, so callers cannot use it through a common compiler abstraction, swap it out, or mock it in tests. It should be usable as an ordinary instance of the compiler service contract. Separately, compiler log batches handed to the log callback are parsed and then dropped, so nothing ever reaches the logs.

SHCloudCompiler currently exposes syncCompile(CompileReq) and getTokenList(TokenListReq) as public static methods, both throwing BusinessException. Callers therefore depend on the concrete class. The CompilerService interface in the service package is what callers should depend on. So I make SHCloudCompiler implement it, turn both methods into instance methods, and mark them @Override. The signatures stay the same so that they match the interface. Every existing static call site, SHCloudCompiler.syncCompile(...) and getTokenList(...), then has to obtain an instance instead, and I still need to find and update those callers. Keeping a static facade next to the instance methods would give two entry points with the same name, so I drop the static versions.

The native shCompiler and shGetTokenList signatures on shCompilerHelper now take user, project and system files (plus runData for token lists), so the bodies of both methods need to pass arguments in that order. In IshCompilerLogCallBackImpl, batchLogout parses the JSON list and then does nothing with it. Each entry should be logged with the ctxId, code and message, at error level when level equals 3 and at info level otherwise. A test should feed one entry of each level and check both lines in the captured stderr output.